The wallet's transfer-amount observer implements an unclear interface `q` through a method `a`. It should be a standard LiveData observer whose `onChanged` is called, so it registers and fires the same way as the app's other observers.

Right now `TransferAmountObserver` implements `j.q.q` and puts its logic in `a(Object value)`. Each mode writes a non-null String into one wallet view. Modes 0 and 2 both write `tv_min_transfer_amount`, and mode 2 also strikes it through. `TransferLimitObserver` already implements `Observer<T>` and passes these observers to `observe(...)` on the view model's LiveData fields. That only fits cleanly if `TransferAmountObserver` is itself an `androidx.lifecycle.Observer`. The earnings observers and `WalletTitleObserver` are moving to `Observer`/`onChanged` too, so this class should match them.

The fix is to swap the import to `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The mode dispatch and the null check stay as they are. I leave the raw `Observer` type and the `Object` parameter alone so the body needs no casts changed. Any other caller of `a` probably needs to be renamed too, and that still needs a look. A test should check that each mode updates its view when `onChanged` gets a String and does nothing when it gets null.